In the video screen's progress-update loop, the value returned by setProgress is stored in a local named `showing`. That name reads like a visibility flag, which sits badly next to `_isShowing`. It makes the scheduling delay hard to follow. Rename it so it clearly means a playback position, with no change in behaviour.

In the handler's case 2, I drop any queued message 2 first, then call activity.setProgress() and keep its int result in `showing`. That value feeds both the debug log and the delay for the next message 2, which is 1000 minus the value mod 1000. The comment says setProgress returns 0 for YouTube, so the value is a position in milliseconds. The delay is the time left until the next whole second. The name `showing` suggests a boolean like `_isShowing`, and the loop condition checks exactly that flag, so a reader can easily mix the two up.

I only rename the local to `position` in its declaration, the log line and the sendMessageDelayed call. The conditions, the arithmetic and the log text stay the same. Since the variable is local, nothing else needs changing. Behaviour is identical, so no new test is needed beyond making sure it still compiles.